The same string that the model constructor receives is passed through the simulation into the view, but each layer gives it a different, misleading name: simName, _view, _interface. The frame and the boolean flag have the same problem. Readers cannot trace the value through the layers. I want one consistent, descriptive parameter name for each value along the whole construction chain.

Today the model constructor takes simName, vwr and _enableStats. It hands them to the simulation constructor, where they arrive as _view, _frame and _first. The simulation then passes the string on to the view constructor, which calls it _interface and forwards it to the EjsControl superclass. The string is the same value at every step, yet it is called "simName", "_view" and "_interface" in turn. "_view" is worse than unclear, because the same line assigns _model._view. I will use _replaceName for the string all the way through, _frame for the frame, and _first for the boolean. That keeps the view and simulation in line with each other. While I'm in the model, I'll also rename the local _fl in __errorAction to _mainWindow, since it holds the component for the main window.

This is a pure rename. Parameter order and types stay the same, so callers and the superclass call are unaffected. In the view, the constructor's javadoc @param and its trailing "end of" comment must change to match the new signature. A test only needs to confirm that everything compiles and that constructing the model with null arguments still builds the view.